The article screen keeps a static reference to its latest instance even after it is destroyed, which holds a dead activity in memory. Also, when loading more articles fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

Today mInstance in MainArticleAty is assigned in onCreate and never released, so a destroyed activity and its views stay reachable through the static field until another instance replaces it. I want to clear it in onDestroy, but only when it still points at this object. If a new instance has already been created and set itself before the old one is destroyed, an unconditional null would wipe the live reference. Callers that read mInstance probably need a null check; I should look at them.

In the error path of the article request, the load-more branch calls finishLoadMore but leaves page as it is. The counter was probably incremented before the request, so a failure leaves it one ahead and the retry fetches the following page, skipping one. I want to decrement page only in that branch, not in the refresh branch. A test should fail a load-more and check that the retry asks for the same page. Another test should confirm that mInstance stays set when an older instance is destroyed after a newer one.